The settings listener callbacks have names that misstate what they report, and so does the matching getter. Progress percentages arrive as a "max value", success arrives as "stop", and failures arrive as a generic "load result". Rename them so client code reads correctly and is harder to misuse.

Today SettingsListener exposes onMaxValue(int), onLoadResult(LoadResult) and onStop(). The notifiers show what they really mean. IntNotifier forwards a stored value that is the load progress percent. StatusNotifier calls onStop when status.isSuccess() and onLoadResult only on failure. On the settings side, getLapCount actually returns the transfer percentage, or -1 when no transfer is running. The names are misleading: onLoadResult sounds like it also receives successes. I'm renaming them to onLoadProgressChanged, onLoadFailed, onLoadComplete and getLoadProgress. I'm not folding success into a single result callback, because the split dispatch already exists and callers probably rely on it.

Because this is an interface change, every implementer and caller breaks until updated. That includes both notifiers, SensorSettings and RflktDisplayControl, DeviceDetailsFragment's widget code, and the javadoc on loadProfile that mentions the old callback. Other SettingsListener implementations still need a search. A test should pin that success triggers only onLoadComplete, failure triggers only onLoadFailed with the same status, and progress is passed through unchanged, including -1.